The settings model that the app builds from the server's settings response now exposes its fields under different names. Boolean flags no longer carry an "is" prefix, the menu defaults are simply type and id, roles and Matomo settings have shorter names, and the general-calendar flag is no longer nullable. The settings manager still reads the old names, so it no longer builds. The manager should read the model as it is now while storing exactly the same values under the same keys and keeping the same defaults, so nothing the app shows or does changes.

The manager's big apply method copies each field of the settings object into its own properties or into stored key/value pairs. Nullable flags fall back to false, and the polls repeat time falls back to 30. Several lists and maps, such as the roles and the function access, are stored as JSON text, while the languages are joined with commas. It also calls settingsHolder.setDefaults with the starting component and the menu's default type and component id, which cacheTtl and cacheEntry later read back. Every one of these reads goes through a property name on the settings model, and many of those names have changed on the model side, so the manager has to follow them.

The renames follow a pattern. The "is" prefix is dropped on fireScreenNeedAuthorizationThanComment, fireStateDisabled, useFirebaseForSms, authorizationAvailableOnlyToExistingUsers, workflowForNewsEnabled, the forceTo… and allow…WithoutPassword flags, displayPolicyPrivacy, hideAuthFormCheckbox and enableTechSupportChannel. userRoles becomes roles, matomoSettings becomes matomo, and the menu's defaultMenuTypeStr and defaultMenuComponentId become type and id. Some flags keep their prefix, such as isStartSearchEnabled, isPollEnabledForAuthorized, isMessageOnlyForAuthorized and isUserProfileRequiredSetData, and I leave those reads alone. The holder side changes too: the default menu type is now read through getDefaultMenuType() instead of a property, so cacheEntry has to call it.

I keep this a mechanical rename on the reading side. I could add aliases on the model with the old names, but that keeps two vocabularies alive and hides which name is real. The manager already maps model fields to its own names (matomoSettings = settings.matomo, for example), so its public surface and stored keys stay exactly as they are. The strings "ROLES", "USE_FIREBASE_FOR_SMS" and "FUNCTION_ACCESS" stay the same, and so do the other key names. That matters because other code reads those keys back.

There are a few edge cases. forceToScreenOnSection is true when either of two server flags is set. The second flag's name now differs from the first only by one look-alike letter. It is unclear why it is spelled that way, but it is a separate field and must keep being OR-ed in; if I "fix" it to the plain spelling I would read the same flag twice and silently drop the alternative one. Both are used without an elvis, so they are presumably non-null Booleans already. displayGeneralCalendar is now non-null on the model, so the "?: false" fallback goes away. The remaining flags are still nullable and keep their false default. A null applicationState still passes through as null rather than the string "null".

Other callers of the renamed model properties, or of the holder's old defaultMenuType property, probably exist elsewhere and need the same update. I will search for the old names across the project rather than rely on the compiler in one module. New code such as the news rules reads workflowForNewsEnabled through the manager, so the manager's own property names must not move.

A test should build a settings object with known values and apply it. It should then check the following. Each renamed flag lands in the matching manager property, and nulls become false. Roles serialize into "ROLES" and the Firebase SMS flag into "USE_FIREBASE_FOR_SMS". The matomo value reaches matomoSettings. The menu type and id reach the holder so that cacheEntry and cacheTtl return them. forceToScreenOnSection is true when only the look-alike flag is set, true when only the plain one is set, and false when neither is.